The concern-areas picker, opened from the profile editor, misreports back navigation. If the user leaves it for a while (for example switches apps) and then comes back and presses back, the caller gets RESULT_OK even though no areas were chosen and the result carries no concern_areas_id or concern_areas_name. Leaving by back should report that nothing was chosen, so callers do not treat an empty result as a selection.

Right now ChooseConcernAreas overrides onStop to call setResult(Activity.RESULT_OK, ...) with an empty Intent on every stop. Its own comment admits that this lets a caller receive RESULT_OK without concern_areas_id or concern_areas_name. Once the activity has been stopped even once, a later back press finishes it with that stale OK result. The caller then probably treats it as a confirmed choice with missing data.

The smallest honest fix is to have onStop set RESULT_CANCELED instead. The next button sets its own result before it finishes, so a real choice still overrides whatever onStop left behind. I could drop the onStop override entirely, since a plain back without any setResult already yields canceled. Keeping it with CANCELED is more explicit, though, and it resets any earlier result a stop-and-return cycle might leave. I will rewrite the method comment to match.

ConcernAreas has a related ordering bug in onBackPressed. It calls super.onBackPressed() first and only then puts "select" and sets RESULT_OK. Since super finishes the activity, which sends the result, I move the super call to the end.

The test should build ChooseConcernAreas with a fresh app state and a user id in SharePreferenceUtil. It then drives it through pause, stop, restart, start, resume, presses back, and asserts that the shadow's result code is RESULT_CANCELED. That pins down the stop-then-back path that used to report OK.